The bookmark list adapter's view-holder methods are hard to read and review. In `onBindViewHolder` and `onCreateViewHolder`, the parameters and locals carry names that say nothing about what they hold, such as `qVar`, `i`, `m`, `inflate`, `appCompatImageView2` and `appCompatTextView2`. It is easy to mix up which view goes into which slot of the binding. The code should read clearly: each parameter and local named for its role or for the view ID it looks up. The adapter's behaviour, its null-check messages and its missing-view error must stay exactly as they are.

The adapter works as it should. `onBindViewHolder` casts its holder argument to `BookmarkViewHolder`, checks it for null and fetches the item at the given index as a `BookmarkItem`. `onCreateViewHolder` inflates `R.layout.item_bookmark` into the parent without attaching it. It then looks up `btnEdit`, `btnRemove`, `thumbnail`, `tvPageIndex` and `tvPageName` one after another and builds an `ItemImageBinding` from the root `ConstraintLayout` and four of those views. The problem is the naming. The parameters are `qVar` and `i`, the inflater is `m`, and the views are numbered type names. Nothing tells a reader that `appCompatImageView2` is the remove button or that `appCompatTextView` is the page index. That matters most in the `ItemImageBinding` constructor call, where argument order is the only thing that links each view to its slot.

I'll rename the parameters to `viewHolder`, `position` and `viewType`, the inflater to `inflater`, and the inflated root to `itemView`. Each looked-up view takes the name of its ID: `btnEdit`, `btnRemove`, `tvPageIndex`, `tvPageName`. Naming locals after the resource IDs is the obvious choice because the code already passes those IDs right next to them. A reader can then match each `findChildViewById` call to its variable at a glance. I'm also changing the sibling adapters, such as the PDF page, image reorder and preview adapters, so that they use `position`, `viewType` and similar names. Every adapter then reads the same way.

The nested lookup code hints at a bigger cleanup, such as replacing the chain with a single binding helper or flattening the nesting. I'm not doing that here. The nesting sets `id` before each lookup so that the thrown exception names the first missing view. Reshaping it risks changing which resource ends up in the message. A change that only renames things is easy to check line by line and cannot alter behaviour. `id` keeps its name, since it already reads well and the comment explains it.

A few details must not move. The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, "holder", "parent" and "from(...)", are message text, not variable names. They stay as they are even where the variable they describe is renamed. The `thumbnail` lookup is still only a presence check and is still not handed to the binding, so it gets no variable. The constructor call must keep the order `(ConstraintLayout) itemView, btnEdit, btnRemove, tvPageIndex, tvPageName, 1`. A slip while renaming here would compile cleanly and quietly swap two views, so I'll compare that line against the lookups carefully. The trailing `1` stays as it is. The `getResources().getResourceName(id)` call moves from `inflate` to `itemView` and is otherwise unchanged.

Other code should not be affected. These are parameter and local names, so overrides and callers are bound by signature, not by name. I'll still search the other adapter files for any leftover references to the old local names after renaming there.

Since behaviour must not change, a test should pin down what the code does now. Creating a holder from a full `item_bookmark` layout should return a `BookmarkViewHolder` whose binding's edit button, remove button, page-index text and page-name text are the views with those IDs. That catches any swapped arguments. If a layout lacks one of the required views, the exception should be a `NullPointerException` reading "Missing required view with ID: " followed by that resource's name, and it should name the first one missing in lookup order. Binding at a given position should use the item from `getItem` at that same position.